Searching the holidays list can crash or show wrong rows. The filter rewrites the adapter's displayed list while it runs on a background thread, so the list can change under the RecyclerView. Filtering should leave adapter state alone until results are published.

Right now `performFiltering` in `HolidaysRecyclerViewAdapter` assigns `holidaysList` directly. For an empty query it sets it to `holidaysList2`, and for anything else it sets it to the matches on `gethDate()`, then returns that field as `filterResults.values`. `performFiltering` runs off the main thread, so the backing list of a live RecyclerView changes without `notifyDataSetChanged`. That is a likely source of inconsistency errors and stale rows. I also want filtering to be side-effect free.

The fix is to build the result in a local `filteredList`, using `holidaysList2` for an empty query, and return only that. `publishResults` should then be the one place that swaps `holidaysList` and notifies, though I still need to check that it does. The same pattern is being applied in the events, notice, assignment and fee-report adapters. A test should confirm that `holidaysList` is unchanged after `performFiltering` and that an empty query yields the full list.